Some users of the calculator screen cannot open the main screen with their password. If the password starts with 0, such as "0468", typing it and pressing "=" does nothing. The display drops the leading zero and shows "468", so it never matches. A password like that should work when the user types its keys in order and presses "=".

The calculator also shows binary float noise in results: "0.1+0.2=" should read "0.3". That matters because the screen has to look and behave like an ordinary calculator.

Today onEqualClick compares the displayed text, binding.resultText, with viewModel.passwordText and launches MainActivity only when they are equal. The display is not a record of the keys pressed. When it shows the default "0" or a finished result, the expression counts as fresh. Probably the first digit then replaces that zero, so a user who types "0468" sees "468". A password with a leading zero can therefore never equal the display. That is the cause, and it is not a typing mistake by the user.

I will not make the display keep the leading zero, because a real calculator would not show "0468". Instead I will track the key sequence in a separate string alongside the display. Each handler adds its part. Digits and the dot are appended, but a digit pressed right after "=" starts the sequence over, just as it starts a new expression. Operators append their symbol, and percent appends "%". Clear empties the sequence and back drops its last character, so the sequence stays in line with what the user did. Then onEqualClick accepts a match on either the display or the typed sequence. The old text comparison stays, so any password that already worked still works.

The float noise comes from format. BigDecimal.valueOf(double) goes through the shortest decimal form of the double, so 0.1+0.2 becomes 0.30000000000000004. I could rewrite evaluation in BigDecimal, but it is built on doubles and regexes, and that would be a much larger change. Rounding in format to 15 significant digits with a MathContext, before stripTrailingZeros and toPlainString, removes the noise in one place. Fifteen digits is within what a double holds reliably. The plain-string output still avoids exponents, which the regexes cannot read.

I want to check some edge cases. A result like 10000000000 has only one significant digit, so rounding leaves it unchanged. Non-finite values still go through toString. The typed sequence is compared as it is, so a password containing operator symbols would match only if the keys are pressed in exactly that order. That is the same idea as the display match. Percent changes the display a lot, so recording it as "%" keeps the sequence honest rather than matching the rewritten number. The test helper has to accept a password argument so a test can store "0468" instead of the fixed "1234".

The tests should cover two things. With the password "0468", typing it shows "468", and pressing "=" starts MainActivity. "C0.1+0.2=" gives "0.3". The existing checks should still hold: products before sums, "100000×100000" giving 10000000000, and a digit after "=" starting a new expression.